The documents page shows nothing useful yet. `DocumentScreen` only displays a loading screen whose back action does nothing. The user cannot browse their records. They should be able to switch between three lists, namely expenses (费用), claims (报销单) and applications (申请单), and tap any entry to open its detail page. Each expense entry should show its merchant, its type and date, and its amount. Claims and applications should show their number and title, their status, and their total. When a list has no entries, the page should say so (暂无记录) rather than show a blank area. Without this page, users cannot find their records at all.

Today `DocumentScreen` takes the app state, a `pendingInvoicePath` with its change callback, an importer, a filters callback and a route opener. It ignores all of them and returns `LoadingScreen(onBack = {})`. The signature is already wired from the caller, so I can fill in the body without touching call sites. The parameters I won't use yet (importer, filters) get a `UNUSED_PARAMETER` suppression so the signature stays stable.

The screen needs to know which list is showing. Adding local remembered state is one option, but `pendingInvoicePath` already arrives from the route request that opened the page, and it has a change callback. I'll treat it as the selected tab key: "expenses", "claims" or "applications". I find the tab with `indexOfFirst` and coerce it to at least 0, so an unknown or empty value falls back to the expenses tab instead of an index of -1. Tapping a tab calls `onPendingInvoicePathChange` with its key. That keeps the caller in charge of the selection, and the same route can later reopen on the right list.

For rendering, I map each source list into one small row shape: route, icon, title, detail, cents. After that, a single `LazyColumn` of `MainFlowListItem` entries handles every tab. Expenses use `resolveTypeName(state, category)` for the type label. The title falls back to that type when the merchant is blank, and the detail joins the type with `MoneyFormat.formatDate(occurredAt)`. Claims and applications show "number · title" as the title and their status as the detail. Rows key on their route ("expense/", "claim/" or "application/" plus the id), which stays unique per tab and also gives the value passed to `onOpenRoute`. The trailing text is `MoneyFormat.money(cents)`.

For layout, I use a `Column` with status bar padding, the `TabRow` at the top, and the list weighted to fill the rest. When the current list is empty, a padded "暂无记录" item takes the place of the rows. I rely on `MainFlowListItem` accepting an icon, title, detail, click handler and a `trailing` string. I still need to check that its signature matches. I also need to confirm that the state exposes `expenses`, `claims` and `applications` with the fields I read: `merchant`, `category`, `occurredAt` and `amountCents` on expenses, and `number`, `title`, `status` and `totalCents` on the other two.

A test should pin down the following. An empty or unknown path shows the expenses tab. Clicking "报销单" reports "claims" through the callback. An expense with a blank merchant shows its type name as the title. Tapping a row opens "expense/<id>". An empty list shows "暂无记录".